Two problems in the auth interceptor. First, when a request to the cloud APIs gets a 202 and is resent after a token refresh, the resent request lacks the signature header that the first attempt carried, so the server may reject it. Second, the retry limit is shared across every request handled by the interceptor instance and never resets, so after a few retries anywhere, later 202 responses are never retried. Each request should get its own retry allowance, and resent requests should carry the same signature.

Today `intercept` computes a signature for URLs containing "/cloud/apis/" and adds it as the "sign" header on the first attempt. It proceeds, and while the response is 202 from the configured host and a refresh token exists, it closes the response and calls `retryRequest`. That method refreshes via `TokenRefresher` and rebuilds the request, adding Authorization and url headers when `authorize` is set, but it knows nothing about the signature, so the resent request goes out unsigned. The loop is bounded by `retryCount < 3`, and `retryCount` is a field set to zero in the constructor and only ever incremented. One interceptor sees many requests, probably concurrently, so the budget runs out for good and the field is also racy.

I'll replace the field with a local counter inside `intercept`, which gives each call up to three resends. For the signature, I'll keep the computed value in a local (null when the URL isn't a cloud API or signing throws) and pass it to a private three-argument overload of `retryRequest`, which adds "sign" only when it's non-null. The public two-argument `retryRequest` stays and delegates with null, so any outside callers keep working. Recomputing the signature inside `retryRequest` is the alternative, but that would repeat the URL parsing. The signed text comes only from the URL path, so the first value is still valid for a retry.

Tests should cover these cases. A signed request answered 202 and then 200 must resend with the same "sign" header. A request outside the cloud APIs must resend with no "sign" header. Repeated 202 responses must stop after three resends per call. A second call on the same interceptor must get its own three retries.